When redoing a composite folder operation whose preconditions failed, the child folders are still detached from their parents even though the top folder stays in place. This leaves the tree inconsistent. Undo also re-adds children unconditionally. The detaching and re-attaching of subfolders should happen only when the preconditions hold.

In doRedo, CompositeFolderOperation redoes each child operation and then removes every entry of childFolders from its parent. Only after that does it check failedPreconditions.isEmpty(), and that check guards just the removal of the top folder. So when preconditions fail, the top folder stays in the tree but its subfolders are cut out. Undo has the mirror problem. It reverses the children list and calls addChild on each parent without any guard. Because addChild appends, this would probably duplicate or misplace subfolders that were never removed in the first place.

The fix is to put the subfolder removal in redo and the subfolder restoration in undo under the same failedPreconditions.isEmpty() condition that already guards the top folder. That way the structural edits stay all-or-nothing. Child operations still run unconditionally in both directions, and I leave that as it is.

A test should fail a precondition and then run redo followed by undo. It should assert that the folder tree, including the child order, is unchanged. A second test should cover the success path.